The filter-selection step in the passes-and-tickets screen no longer matches the view model it drives. It should build against the view model's current API, and a typed search query should land in the search term, not the title. Sign-in routing and refreshing behaviour should stay unchanged.

Today ApplyFilterSelection first sets isRefreshing in state to scrollToTop. It then asks viewModel.analytics.checkSignedIn(). A signed-out user is sent to the SUFL tab. A non-empty query is written into viewModel.title, and isActive is set from clearSearch. An empty or null query falls through to the selected filter, with ALL when the filter is null. Refreshing is toggled through a static-style PassesAndTicketsViewModel.setRefreshing(viewModel, flag). The analytics call and that static form probably no longer exist as written. Writing the query to title is the actual bug, because the query belongs in the search term. I could add companion wrappers so the old call shapes still work. I would rather call checkSignIn() and viewModel.setRefreshing(...) as members. Sibling classes are moving the same way, for example updatePassCount() and reading uiState.getValue() directly.

The branching itself must not move. Signed-out users go to SUFL whatever the query or filter, an empty query is treated like null, and the query branch does not wait for the load. Every path still ends with refreshing cleared in state, even after setRefreshing(true). A test should check four things. A signed-out user lands on SUFL with refreshing false. A non-empty query sets searchTerm and leaves title alone. An empty query with a null filter selects ALL. The final state has isRefreshing false on every path.